The CSV helper exposes several near-duplicate entry points: parse, parseHeader, tokenize, cleanName and formatValue. Callers pick among them inconsistently, which makes the API hard to learn and maintain. It should offer one consistent set of operations, and every caller, this config dialog included, should use it.

Right now, when the config dialog loads a spec file, it reads a header line and splits it with CsvParser.parse on a comma. It takes the row count from the first token and parses the second as an integer only to validate it. Then it splits each of rowCount lines the same way to fill a FieldSpec. The parser class is being reorganised so that splitting goes through one overloaded split, and the old parse name goes away. So this call site has to move to CsvParser.split(line, ',') with the same separator argument. I'm keeping the call a one-for-one rename rather than rewriting the loading loop, so parsing behaviour should stay as it is.

Other callers change in step: parseHeader, tokenize, cleanName and formatValue all move to the consolidated names. I still need to check that split(String, char) returns the same token list that parse did, including its handling of quoting and empty fields. A test should load a small spec file through this dialog and confirm that the row count and the field names come out as before.